The risk-reminder banner code in MainFragment sets its scroll flags and visibility with bare integers (0, 1, 8). Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named Android constants so the intent is obvious without the comments. The behaviour of the banner must not change.

Right now the banner update casts riskReminderLayout's layout params to AppBarLayout.LayoutParams. When the state is safe it calls setScrollFlags(0), and otherwise setScrollFlags(1). It then sets visibility on both riskReminderLayout and riskOptimizeView with `safe ? 8 : 0`. Comments carry the meaning: 0 keeps the banner out of app-bar scrolling, 1 is SCROLL_FLAG_SCROLL, 8 is View.GONE and 0 is View.VISIBLE. The plan is to use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL and SCROLL_FLAG_SCROLL for the flags and View.GONE and View.VISIBLE for visibility. Then the comments can shrink to the one thing they still add, which is why the banner scrolls or doesn't in each state.

I'm assuming SCROLL_FLAG_NO_SCROLL is 0 in the Material library version in use. I should confirm it exists there before relying on it. Choosing the named constants over a local helper keeps the code in line with the neighbouring edits in other classes, such as PopupDialogs, LockActivity and BatteryOptimizationUtils, which do the same swap. No behaviour should change, so the only thing a test needs to pin down is unchanged: GONE and no scrolling when safe, VISIBLE and scrolling otherwise, plus the matching background and title text.